The end-session confirmation dialogs refer to their title and button strings by opaque, hex-numbered resource names. Reading the code gives no hint of what the dialog says. The dialog strings should have descriptive names so the prompts can be understood and maintained without looking up each resource.

Right now `showHostEndSessionPrompt` builds an `AlertDialogBuilder2` with a title and two buttons. It uses `R.string.string_7f121b27`, `string_7f121b25` and `string_7f121b26`. The positive button goes to `LivingRoomCloseListener` and the negative one to `NoOpDialogClickListenerD`. Nothing in those names says which is the title, which ends the session and which cancels. `EndSessionMenuItemListener` builds the same dialog with the same three ids, so both call sites have to move together. I'm renaming the resources to `end_this_session`, `end` and `end_session_menu_item_cancel`. I'm not adding new strings, because the existing text should stay exactly as it is.

Behaviour must not change. The listeners, builder and `show()` call stay as they are, and only the resource references change. The string definitions and every translated variant probably need the same rename, and so do any other references to those ids. A check that the project compiles with no leftover `string_7f121b2x` references, plus a check that the dialog still shows the same text in each locale, would cover this.